The map's cluster overlay crashes or misbehaves in a few situations. A NullPointerException occurs when the cluster display refreshes before the user's location is known. Another occurs when a cluster is updated before its marker has been drawn. Stale markers also build up in the overlay's marker list after a redraw, and the list can be read and modified at the same time from different paths. The overlay should redraw reliably whether or not a location fix exists, and its list of markers on the map should stay accurate.

Right now, after a full cluster pass, the code removes every marker in removeMarkers from the map and clears that list. It never takes those same markers out of mAddMarkers, so that list keeps pointing at markers that are no longer on the map. mAddMarkers is a public ArrayList. Anything that iterates it while a redraw adds or removes entries can probably throw a ConcurrentModificationException. At the end of the pass, addLocationMarker(myLocation) is called unconditionally, and the comment assumes a location already exists. Before the first fix, myLocation is probably null. updateCluster also calls marker.setIcon on cluster.getMarker() on the assumption that addSingleClusterToMap already attached a marker, which does not hold when an update arrives first.

My fixes stay small. I switch mAddMarkers to a CopyOnWriteArrayList. It keeps the List type, so other code that touches the field keeps compiling, and iteration becomes snapshot-based. The list is small and written once per redraw, so the copy cost is acceptable. After the removal loop, I call mAddMarkers.removeAll(removeMarkers) before clearing removeMarkers, so the two lists agree. I guard addLocationMarker with a null check on myLocation. In updateCluster I skip setIcon when the marker is null, because addSingleClusterToMap will set the icon when it draws that cluster.

The over == 0 broadcast is left as it is. A test should check four things: a redraw with no location does not throw; updateCluster on an undrawn cluster does not throw; after a redraw, mAddMarkers holds none of the removed markers; and iterating mAddMarkers during a redraw does not fail.